Opening the settings screen with debug info already enabled pops up the password prompt right away, as if the user had just ticked the box. The prompt should appear only when the user actually checks the debug box, not when saved settings are loaded into the screen.

In the activity's setup, the debug checkbox gets its OnCheckedChangeListener first, and readConfig() runs further down, after a try/catch block and just before initLanguageConfig(). When readConfig() restores a saved "debug on" state, calling setChecked fires the listener, and the listener treats that like a user tick and asks for the password. The simplest fix is to call readConfig() right after the views are found and before the listener is attached. Then the restored state goes in quietly, and later user toggles still trigger the prompt. I prefer this over adding a "loading" flag or removing and re-adding the listener, because it only moves one call.

Before moving it, I need to check that readConfig() does not rely on anything set up between the old and new call sites, such as the try/catch block or other listeners or fields initialised there. Since no other files change, I should not need to look at how they interact with the saved debug preference. A test should open the screen with debug saved as enabled and confirm there is no password prompt, then uncheck and re-check the box and confirm the prompt appears.